Several UI files import the theme colour values under capitalised aliases such as TextDark, PrimaryTeal and SurfaceWhite. The declarations themselves use lowerCamel names like textDark. The mismatch makes the colours look like types or composables, hides where they come from, and triggers lint warnings. The colours should be referenced by their real names everywhere, with no visual change on any screen.

In the emergency screen, textDark is imported with `as TextDark`, while its sibling imports (backgroundWarmSlate, dangerRed, surfaceWhite, textMuted) use their plain names. The alias is used as a text colour in several places: the header lambda emergencyGuideHeader, the clinic name in ClinicEmergencyCard, and the symptoms and actions lines in EmergencyGuideCard. The same aliasing pattern also appears in the pet selector chip, the appointment booking screen, the new appointment card item and the top bar, which alias outlineSlate, primaryTeal, surfaceWhite, backgroundWarmSlate, textMuted and textDark. I'm removing the aliases rather than renaming the theme declarations to PascalCase. The theme names already follow Kotlin's convention for properties, and renaming them would touch every caller across the project for no gain.

The change is purely syntactic. Each alias maps one-to-one onto the real name, so every colour value stays the same. I do need to check that no file declares its own local textDark or surfaceWhite that the now-unaliased import would collide with or be shadowed by. I also want a project-wide search for any leftover `ui.theme.* as` imports, so the cleanup is complete in one pass. No behaviour test is needed; a successful compile and unchanged screenshot or preview output are enough to show nothing moved.